J7 (favourites) works only partly. A sound can be added from the main grid, but the favourites list itself gives no usable way to take a sound out again: a long press there shows no menu. The top bar's toggle into favourites mode shows a volume icon with no label, and the title keeps the app's name in that mode. Users should be able to add favourites from the main grid and from search results, remove them from the favourites list, and see a labelled "Favorites" toggle and a "Favorites" title. Tests should cover all three places.

Today the favourites screen draws each sound through ItemComposables.GridItem. Its doc says a long press opens the sound's menu the way SelectableItem does. But GridItem only passes setMenuIndex and menuIndex through and never draws SoundboardPopUpMenu, so probably nothing visible happens after a long press. The top bar's tooltip-box button, k1_2, picks "Rounded.VolumeOff" or "Rounded.VolumeUp" from the state's inFavorites flag and gives its Icon a null description. Its comments still call it a mute toggle, even though the flag is what switches the favourites view (through SoundManager's muted flag). moreAppsScaffold always uses R.string.app_name as the title.

The fix follows what the code already points to. GridItem already gets menuIndex and setMenuIndex, so I draw SoundboardPopUpMenu for the item there, shown while menuIndex is not null, and have its dismiss set the index back to null. That reuses the main grid's menu, including "Remove from favorites", instead of building a second one. setMenuIndex may be null, so the dismiss has to check for that. The toggle gets "Filled.Favorite" or "Filled.FavoriteBorder", with the string resource favorites as its content description. The scaffold title reads the top bar view model's state and shows "Favorites" while inFavorites is set, otherwise the app's name. I fix the stale mute wording in the comments too.

The new FavoritesTest case pins the whole J7 path. It adds "Yes" through its popup and waits for the favorites uids to be exactly ["3"]. It then opens Search, feeds "jump" through the TextField's onValueChange, long-presses "Jump", adds it, and expects ["3", "6"]. After closing search, it checks three things: the toggle's Icon is described as "Favorites", the TopAppBar holds "Anime Soundboard" before the click, and after the click the TabRow is gone, "Jump" is listed and the TopAppBar holds "Favorites". A long press on "Yes" in that list, then "Remove from favorites", should leave only ["6"] in the table and remove "Yes" from the tree. The view model's favourites() should equal just sound("Jump"), and "Jump" should still be on screen, which guards against the menu dismiss wiping the list.

Searching and long-pressing a result is now a proven path, so SoundActionsTest.shareWithPremium can move to it as well. It would share "Jump" from the search results instead of "Hello" from the grid and expect the cached "Anime Soundboard - Jump.opus" file and its content URI. The class-level doc in FavoritesTest should also say that J7 now covers the main grid, the search results and the favourites list.